Every test class drives the menus by hand to start or quit a game. Each one repeats its own key sequences, screen-number checks and branches for the resume question. The copies have already drifted apart: KlondikeTest and TriPeaksTest use the real arrow keys, and PlayTest uses the digit keys. The tests should share one way to start a chosen variant (new or resumed, timer on or off) and one way to quit. That way a change to the menus needs fixing in only one place.

PlayTest's startKlondike currently goes to the main menu and fires into game select (screen 6). It presses LEFT until selectedGame is 0, moves DOWN and toggles timerChoice with LEFT if needed, then presses DOWN and FIRE. If the resume question appears (screen 19), it answers with DOWN and FIRE. It then asserts the rules screen (17) and fires onto the board. The quit test presses SOFT_LEFT, UP, FIRE to get the quit confirmation (21), then DOWN and FIRE to reach the main menu (5). Resuming goes FIRE, DOWN, DOWN, FIRE to reach 19. These are the same walks KlondikeTest and TriPeaksTest make with their own sequences. I am moving that logic into GameHarness as startGame(variant, timer, resume) and quitToMainMenu(), and adding named variant constants such as KLONDIKE.

Keeping a local helper per class would let the copies keep drifting. This matters because the harness now sets UP, DOWN, LEFT and RIGHT to the emulator's arrow codes, -1 to -4, instead of the digit keys. The menus take either a digit or a game action, but the boards move their cursors by game action only. So PlayTest's old digit-key presses would probably mean something different now. The helpers probably need to keep the assertions on screens 6, 17 and 19 so a menu change still fails loudly.

PlayTest keeps its call to settle() and the check for screen 12 after startGame. The quit test must still prove that record 2 holds a save, and that resuming restores the stock size.